The tooltip state machine decides which tooltip to show (quiet-mode, app-education or none), and that decision no longer matches the rest of the app. The Silence All check reads a single first-time flag, so the quiet-mode tooltip can show even after the user has acknowledged it. The same combine-and-map logic is also copied in two places, one of which is never called. The state machine should use the current quiet-mode settings and UI state model, and compute the tooltip in exactly one place, so the right tooltip appears and the two copies cannot drift apart.

Today `getFreshTooltipDisplayTypeState` launches a coroutine on `appScope` that combines five flows: the GCS feature-flag state flow, `isSilenceAllQuietModeFirstTime`, `inAppAlertFlow`, `displayStateFlow` and `appEducationAlertStateFlow`. It builds a `TooltipDisplayCollector` from them, passing a Bluetooth-off boolean derived from the display state, and writes the resulting `TooltipDisplayType` into `_tooltipDisplayTypeStateFlow`. A private `updateTooltipDisplayTypeState` holds a word-for-word copy of that pipeline, and nothing in the class calls it. `isSilenceAllQuietModeFirstTime` maps the quiet-mode settings to `settings.isSilenceAllFirstTime` alone.

The behavioural problem sits in that last mapping. The settings now carry a per-mode object, `silenceAllModeQuietModeSettings`, with both `isFirstTime` and `showFirstTimeAcknowledge`. The quiet-mode tooltip should appear only while both are true, so I am changing the mapping to require both. The rest of the work is realignment. The UI types have moved to a new model: the tooltip type is now `StabilityMarker3`, with `NoneSentinel` as the initial value, `IdleState` for app-education and `AlertNotificationSingletons` for quiet mode. The in-app alert is a nullable `TrendGraphBase`, and the display state is a nullable `UiStateBase`, read through the `displayStateLiveData` property rather than a getter.

For the computation itself, I could keep the inline `combine` lambda and only change its types, but the copy would still be there. Instead I am moving the work into one launch block, `TooltipDisplayCollector(this)`, passed to `appScope.launch`. It reads the flows from the machine and collects entries through `TooltipStateCollector`, which now takes no type parameter and is internal. I am dropping the dead `updateTooltipDisplayTypeState` outright, along with `isBluetoothOffDisplayState`. `setTooltipDisplayType` gets the same treatment through a `TooltipEmitAction` block. Because the collector now reaches into the machine, `inAppAlertFlow` and `displayStateFlow` become `internal`. I am updating the KDoc to name the three outcomes and to drop the feature flag from the list of combined inputs.

The collector's rules, as I am writing them there, work like this. If Silence All is in its first-time state, it emits the quiet-mode tooltip without consulting the feature flag. Otherwise it reads `isExpressOnboardingFeatureEnabled().value` once per entry. If the flag is off, it emits `NoneSentinel`. If the flag is on, it emits `IdleState` in three cases: the app-education state is `Notifying`, the in-app alert equals `AlertRecord(AlertIdentifier.CompleteIntro)`, or the UI state is a pairing or warm-up display state. Anything else gets `NoneSentinel`.

Two edge cases need care. First, the in-app alert and the UI state are now nullable in `ConfigEntry`, so a null must fall through to `NoneSentinel` rather than fail. Second, the flag is no longer a combined input, so flipping it does not re-emit on its own; the change only takes effect when the next entry arrives. Whoever reviews this should look at whether that is acceptable for the onboarding flow. Callers of `tooltipDisplayTypeStateFlow` and `setTooltipDisplayType` elsewhere probably still use `TooltipDisplayType` and need migrating to the new types.

Tests should pin down several things. With Silence All first-time on and acknowledgement pending, the result is the quiet-mode tooltip whatever the flag says. Once `showFirstTimeAcknowledge` is false, the state moves off the quiet-mode tooltip. With the flag off, the result is `NoneSentinel`. With the flag on, each of the three app-education triggers yields `IdleState` and null inputs yield `NoneSentinel`. Finally, `setTooltipDisplayType` pushes its argument into the state flow.